The component's `apiServiceProvider` field name is ambiguous. Today it hands out the betting API's retrofit service. Other consumers need that same name to resolve to the payment `ApiService`, and they cast it that way.

Once the name points at the payment service, every place that reads it and casts the result to `BettingApiService` will fail at runtime with a cast error. That includes the notification, marquee, coupon, keno, fixed-bet, region-events, account, promo, ticket, query and bet-group sources.

Every betting consumer needs to keep receiving the betting API service. Consumers of the payment service should get the right object under `apiServiceProvider`.

Right now a long run of `SwitchingProvider` cases build their remote data sources from `appComponent.apiServiceProvider.get()`, cast to `BettingApiService`. Some pass it inline, as in cases 102, 115, 116, 123, 130, 143, 164 and 174. Others first pull it into a local `apiService` variable before constructing `SportsApiClient`, `CouponRemoteDataSource`, `TicketRemoteDataSource`, `QueryRemoteDataSource` or `BetGroupRemoteDataSource`, as in cases 39, 65, 76, 78, 89 and 98 and the `BettingRepository` case that builds a `GameLeagueSource`. All of them pair that service with `retrofitProvider`.

The problem is in `AppComponent`. There, `apiServiceProvider` is assigned `provider5`, the betting API's retrofit service. Meanwhile `RepositoryModule` wants to read the payment `ApiService` through `apiServiceProvider` instead of reaching for a numbered provider. Those two uses cannot share one field. I am giving the betting service its own field, `bettingApiServiceProvider`, bound to `provider5`, and freeing `apiServiceProvider` for the payment service. After that, any `SwitchingProvider` case still reading `apiServiceProvider` and casting to `BettingApiService` would get the wrong object. It would throw a `ClassCastException` the first time that binding is resolved, which is lazy and so easy to miss until a screen touches it.

The alternative the code suggests is to leave `apiServiceProvider` as the betting service and invent a new name for the payment one. I am not taking that route. The consumer in `RepositoryModule` already casts `apiServiceProvider` to `ApiService`, so the meaningful name belongs to the payment service. Giving the betting binding an explicit name also makes every `BettingApiService` read self-describing. So in `SwitchingProvider` I switch every such read to `bettingApiServiceProvider`. The casts, the `retrofitProvider` argument and the constructed types stay as they are. Only the field being read changes, and the object it yields is still whatever `provider5` builds.

I need to be thorough rather than clever here. Any missed occurrence compiles fine, because everything is typed as a raw `Provider` and the cast is explicit, but it breaks at runtime. Cases 120 and 175 both construct `SportsApiClient` inline and are easy to overlook. So are the local-variable forms in cases 39, 65 and 89, where the service is one of several dependencies. Case 65 also reads `activationServiceProvider`, `identityServiceProvider` and `externalServiceProvider`; those stay untouched. Cases 103 and 163 do not involve this service and need no change.

Outside this file, `ProviderFactory2` builds `PushSdkState.TranslationApi` from `apiServiceProvider` cast to `app.auth.BettingApiService`, so that read has to move as well. `apiClientProvider` is also assigned `provider5`. It probably still means the betting service and can stay, but its readers deserve a quick look. I should also grep the containers for any remaining `apiServiceProvider` cast to a betting type.

A test should resolve each affected `SwitchingProvider` index and assert construction succeeds without a cast failure. It should check that the service handed to those sources is the same instance `provider5` returns. It should also assert that `apiServiceProvider.get()` now yields the payment `ApiService`, so the two bindings cannot silently swap back.